The personal center test waits for the avatar image to be a bitmap exactly 240 pixels wide. Once the head view is laid out, the thumbnail is shown at half size, so the wait can fail or time out. The test should accept the thumbnail at either size.

The test opens the personal center, checks the share and download counts, then calls waitUntil on the ImageView iv_personalcenter_accountsetting. It waits until the drawable is a BitmapDrawable whose bitmap width equals 240. The avatar source is a 240x160 thumb. After the head view gets its layout size, the image is probably decoded or downsampled again at half size, which gives 120x80. Then the width check never holds and the wait depends on timing. I could pin the width to 120 instead, but that only trades one race for another, because the full-size bitmap may show first.

I'll check the aspect ratio instead. The condition becomes 2·width == 3·height, which holds for both 240x160 and 120x80 and still proves that the thumb was loaded and not a placeholder. Integer math avoids rounding trouble. I'll add a comment that names the 240x160 thumb and the halving. Nothing outside this test has to change.